The fields that hold the form inputs have names that do not match what they hold. The amount field is stored as serviceCode, the name as transactionCode, and the phone as paymentNo. This makes the submit flow hard to follow and easy to break. Each field should be named for the value it carries, with no change in behaviour.

When the network is available, FormSubmitListener copies the three inputs into host fields and shows the fill_all_f toast if any of them is empty. The amount text goes into serviceCode, the name into transactionCode and the phone into paymentNo. The host fragment, probably FoodBankFragment, then sends serviceCode to getInvoice as if it were a service code. A reader has to trace every assignment to learn that it is the entered amount. The cause is plain misnaming, and the sibling listeners have the same problem. I am renaming to enteredAmount, customerName and phoneNumber and keeping the same fields. Adding new fields alongside the old ones would leave two names for one value.

Behaviour must not change. The isEmpty check stays as it is, so input that is only whitespace still passes. The comment about the spinner also writing this value has to name enteredAmount. The spinner listener that assigns it probably needs the same rename, and I still need to check that. The field declarations and every reader in the fragment must follow. A test should confirm that getInvoice and donationPayment still receive the amount, name and phone text in the same argument positions as before.